When profile installation fails, whether because the suggestion is refused, the profile can't be parsed or the response is empty, the SDK only logs the error. When setting or deleting user tags gets no usable answer, it throws on the handler's thread. In neither case does the app hear about it. These failures should reach the exception handler the app already gives the SDK, so apps can react to them.

Today InstallProfileResponseHandler and InstallProfileActivityResponseHandler wrap Utils.installProfile in a try/catch. A null response or null data fails on the !! before installing, and a refused suggestion or unparsable profile throws during install. All of these are caught and only written to debug logs and Log.e. UserTagsResponseHandler and DeleteUserTagsCallback post their check to a Handler, and when response?.text is null they throw ServiceBadResponseException on that thread, where no caller can catch it. Meanwhile OpenRoaming already holds an exceptionHandler that it passes to ProfileService.start and the tag services. The simplest fix is to give each of these four callbacks that same handler through its constructor and call exceptionHandler.handle(e) where it now only logs or throws. I want to keep the logging as it is. I'll add the handler as a new constructor argument rather than have the callbacks reach into a global, so tests can pass their own and I don't widen the callbacks' access. All four call sites in OpenRoaming need updating.

Tests should check two things. First, a failed install through OpenRoaming.installProfile, a direct call with unparsable data and an activity-based call with a null response should deliver WifiSuggestionException, EmptyProfileException and NullPointerException to the handler, in that order, and no selection should be delivered. Second, both tag callbacks called with null should each deliver one ServiceBadResponseException once the main looper has been idled.